The paging list screens use misleading names. The company id sent as the userid query parameter is read from a config value called notifyUrl. The method that fetches the next page is called showProgress. Fields that hold a total count or a saved scroll row are named like page counts. This makes the paging code hard to follow. The names should say what each thing actually holds or does, with no change in behaviour.

In RecruitActivity the first-page request and the next-page request both build a QueryZhaoPin URL. Each appends PayConfig.notifyUrl as userid, although that value is really a company id. The next-page fetch is named showProgress, which suggests a UI spinner. The fields totalPages and loadedCount also misdescribe what they probably hold. The paging listener elsewhere stores getFirstVisiblePosition() into a field named totalPages, so these fields are probably a total item count and a saved scroll row. I am renaming them to totalCount and scrollPosition, and showProgress to loadNextPage.

This is a pure rename, so the URL strings must stay byte-for-byte identical apart from the identifier. The same renames have to land in YellowPageActivity, ExhibitionActivity, TabOne_sub_Activity and LiuyanActivity. They also apply to PayConfig's field itself, to every paging listener that calls showProgress or assigns the old field, and to the ListRefreshListener methods, which become onRefresh and onLoadMore. Other callbacks in this activity that read the old fields still need checking, or the build breaks. A test should confirm the request URLs and the callback chosen for each page are unchanged.